The screen that lets a user push a question (join an existing question, create a new one, upload images) calls its reactive requests and its event bus through unclear single-letter methods: `.a(...)`, `.d(...)` and `EventBus.a().d(...)`. These names probably do not resolve against the RxJava and EventBus APIs the project builds with, so the file likely fails to compile. The calls should use the libraries' normal public methods so the screen builds and behaves as intended. Joining, creating, and both image uploads should still apply the same scheduler binding and observers, and creating a question should still post event 1196.

Right now the class chains each data manager call through `.a(bindSchedulers(getSchedulerTransformer()))` and then `.d(new BaseObserver<...>(...))`. This happens for `joinQuestion`, `createQuestion` and the two `uploadImages` calls. After a question is created it posts through `EventBus.a().d(EventMsgBean.getInstance(1196))`. From their arguments, `.a` takes a transformer and `.d` takes an observer, so they match RxJava's `compose` and `subscribe`. `EventBus.a()` with `.d(...)` matches `EventBus.getDefault().post(...)`. The short names are unclear and probably are not part of the public API of either library, which is most likely why the file does not build.

My fix is to rename each call to its public counterpart and touch nothing else. The transformer passed in stays `bindSchedulers(getSchedulerTransformer())`. Each observer keeps its `BaseObserver` type and its constructor flags: `(this, true)` for join and create, `(this)` for the uploads. The `onSuccess` bodies stay as they are, so `setResult(TYPE_JOIN_QUESTION)`, then `setResult(REQUEST_NEW_QUESTION)` followed by `finish()`, and the ordering of the 1196 post before the result all remain. I am not adding a wrapper or helper for the compose-and-subscribe pair. A new abstraction is beyond what this file needs, and the sibling activities are being fixed with the same direct renames, so this one should follow them.

Other activities have the same pattern. ApplyForTeacherActivity, UnsubscribeActivity and SingleEdittextActivity use `.a`/`.d`, `EventBus.a()` or `EventBus.getDefault().d`, and some other files may still need a look. In this file I should confirm no other `.a(`/`.d(` chains or `EventBus.a()` calls remain outside the four request sites. A check should show the class compiles, that creating a question still posts an `EventMsgBean` with code 1196 before finishing, and that the join and upload observers still receive their success callbacks.